The translucent rectangle fill in Gfx misbehaves in two ways. Under MicroEmulator it paints one or two rows below the rectangle, because that emulator's drawRGB ignores the clip. It can also fail when a wider rectangle with the same colour and alpha follows a narrower one, since the pixel buffer from before is reused. Fills should stay exactly inside the rectangle at any width.

Today the method keeps a shared gradientCache of n3 << 1 pixels, each alpha << 24 | rgb. It rebuilds the cache only when the colour (n5) or alpha (n6), read back from the first pixel, differ. Width is never checked. If a rect of the same colour is wider than the cached one, drawRGB is asked for two rows of scanlength n3 from a buffer shorter than 2 * n3. That can probably throw or read past the end. I add a rebuild whenever the cache length is below n3 << 1. A longer cache is still fine, because each row is read at offset 0 with scanlength n3.

The drawing loop runs j from 0 to n4 / 2 inclusive and always draws 2-row strips. It relies on setClip to cut off whatever lands past n2 + n4. For n4 = 5 the strips at rows 0, 2 and 4 cover rows 0 to 5. For even n4 the last strip starts at row n4, fully outside the rect. MicroEmulator's drawRGB ignores the clip, so those rows show. Rather than depend on clipping, I bound the loop to j < (n4 + 1) / 2 and give each strip a height of Math.min(2, n4 - (j << 1)). That makes the last strip one row high for odd n4. I keep the setClip call for other implementations. With n4 = 0 the loop simply does not run. A test should check that odd and even heights fill exactly n4 rows. It should also check that a narrow fill followed by a wider one of the same colour and alpha draws the full width without error.